The header at the top of the friends list (new friends, groups and the other shortcut rows) sometimes stays missing or squashed after the list switches back from the state where the header is hidden. When the list returns to normal, the whole header should reappear at its usual size with every entry visible, every time.

In `FriendAdpter`, the header row is bound through `HeadHolder`. The branch that handles the hidden-header case probably hides `headView`, `newfriends` or `groups`, or shrinks the header's layout height; I still need to confirm exactly what it changes. The normal branch only makes `headlayout` visible again and wires the click listeners. RecyclerView reuses the same holder, so whatever the other branch changed is still there when the normal branch runs, and the header comes back incomplete or collapsed.

I want the normal branch to undo everything the other branch might touch. When the holder is created, `HeadHolder` keeps the header's layout height, falling back to WRAP_CONTENT when there are no layout params yet. The normal branch then puts that height back, calling `setLayoutParams` only when the height actually differs, and makes `headView`, `newfriends` and `groups` visible next to `headlayout`. I prefer this to inflating a fresh header, because it keeps the existing recycling. A test should bind the header in the hidden state and then in the normal state on the same holder, and check that the height matches the original and that all of these views are VISIBLE.